Several local variables in the JSON parsing helpers have names that don't match what they hold. One is called loginPack but holds a UserInfoPack. Others are called learnList and listenLablePack while holding a LearnItemPack and a ListenNewLablePack. This misleads anyone reading or maintaining the code. Each local should be named after the type it holds, with no change in behaviour.

In JsonParser, parseLearnListNew, parseUserInfoPack and parseListenNewLablePack each create a Gson, deserialize jsonData into the target class, store the result in a local and return it. The locals are misnamed. learnList sits right beside a real parseLearnList that returns LearnList. loginPack needed a comment to explain why it holds a UserInfoPack. listenLablePack drops the "New" that separates it from the other listen label packs. I want to rename them to learnItemPack, userInfoPack and listenNewLablePack. Once the names are accurate, the apologetic comment above parseUserInfoPack is no longer needed, so I'll remove it.

I'm keeping the local plus return form rather than returning the fromJson call directly. That way each method still matches its neighbours, and the change is a pure rename. The method names, signatures and deserialization stay the same, so callers need no changes. The same cleanup is happening elsewhere for names like mmm, sss, xx, mm and keyWordz. There is nothing new to test here. The existing parsing behaviour for these packs should simply stay the same.